Every place that looks up a view by resource name has to cast the result by hand, for example `(TextView) ResUtil.findView(view, "my_title_tv")`. These casts clutter the dialogs, adapters and activities, and they must be repeated at each call site. The lookups should give back the type the caller assigns to, with no explicit casts, and behavior should stay exactly as it is.

In this dialog's constructor, `ResUtil.findView` hands back a plain `View`. That is why the title, icon, subtitle, message and both buttons are each cast to `TextView` or `ImageView`. The same pattern shows up across the SDK: `ViewHolder.findView` in the adapters and `findViewByResName` in the activity base class. One call, the progress bar lookup in the download dialog, already assigns without a cast. That suggests some lookups already return a generic type, or that the field is a plain `View`; I still need to check which. I'll make the lookup helpers generic, in the form `<T extends View> T`, so the type is inferred from the assignment target. That lets me drop the casts here and at the other call sites.

The risk is unchanged. A wrong layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The helper signatures and every caller need to change together. I should also check whether any caller relies on the raw `View` return, for example by passing the result straight to an overloaded method, where inference could pick a different overload. A test should confirm that each dialog still finds and types its views, and that the button texts set right after lookup still appear.